When the landmark full screen is opened with a category preselected, and the landmark data includes an entry with no label, the place list does not come out right. Selecting that preselected category should simply list no places rather than misbehave or show places from other categories. Landmark data from the server can lack labels, so the screen has to cope with it.

LandmarkFullScreen builds its chips in landmarkChipGroup from the landmark data passed in the "landmark" extra, and it uses "selectedChipIndex" to preselect one. With a normal payload, the existing test shows two chips and filters the places to "Lakeside School". When I put an unlabelled copy of the first landmark in front of the list, the test waits for three chips to appear. The extra chip probably belongs to the missing label and probably comes first. The filtering path probably assumes a non-null label, either by forcing it or by treating null as "no filter". Either way, preselecting index 0 does not end with an empty list as it should. I need to confirm which of these happens in the filter code before touching it.

The fix belongs in the filtering: a null label should match nothing instead of throwing or matching everything. The chip count and the behaviour of the labelled categories stay as they are. The test should rebuild the activity with the unlabelled payload and index 0, wait for the three chips, let the main looper idle, and assert that places() is empty.